The SSO loading dialog and other screens look up layouts, ids and strings through an `R2` class with capitalised nested types. Some modules also use a separate resource-ids holder. These lookups should go through the normal Android `R` class, so every screen inflates and finds its views the standard way.

Right now `LoadingDialogFragment.onCreateView` inflates `R2.Layout.sso_fragment_loading_dialog` and finds the message view with `R2.Id.load_msg`. The same non-standard style is used in `SSOLoginAccountFragment`, in `SSOBindEmailActivity` (which imports `res.R2` and uses `R2.ColorRes`) and in `ResTestAdapter`, which goes through `HybridResourceIds`. It is unclear why the `R2` form exists. Dropping it in favour of the generated `R` class with lowercase nested types (`layout`, `id`, `string`, `color`) gives the standard lookup and keeps the layouts consistent across modules.

I keep the `sso` and `res` package prefixes as they are (`sso.R`, `res.R`) and switch `ResTestAdapter` from `hybrid.url` to `hybridres.R`, so I still need to confirm that those `R` classes exist and hold the same names. The layout and id names stay unchanged, and so do the visibility logic for the `msg` argument and the dismiss flow. Every other use of `R2` or `HybridResourceIds` in the project has to move in the same way. A test should open the loading dialog with and without a message, check that `load_msg` is visible only when a message is passed, and check that the login and bind-email screens inflate without a missing-resource crash.